The text dialog class works, but it is hard to read and maintain. Fonts are requested with bare numbers such as 0, 0, 8, the soft-key labels are drawn with a raw anchor value explained only by a comment, and the wrap routine and the second constructor use unclear names like strings, bigString, front and maxHeight1, plus a width local that is assigned and never read. I want the class to read clearly in standard MIDP terms, in step with the same cleanup elsewhere in the project. Wrapping, layout and drawing must stay exactly as they are now.

Today this dialog asks for its font in several places with Font.getFont(0, 0, 8): in both constructors, in the paint routine that draws the text and the two soft-key labels, and in drawLines. Those numbers are the MIDP values for system face, plain style and small size, so I can write them as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL and get the same font. The labels "发送" and "返回" are drawn with the anchor 0x20 | 0x01. The comment above them says that means BOTTOM | HCENTER, so I can write Graphics.BOTTOM | Graphics.HCENTER and drop the comment, since the code will say it.

The names are the bigger problem. In wrapText the input is called strings, the result Vector is bigString and the start of the current line is front. None of these says what it holds. I'll call them text, result and start. The local strLen is assigned inside the width test and never read afterwards. It is the last operand of the && chain, so removing the assignment doesn't change which operands run. I'll also write lineBreakForce == false as !lineBreakForce. In the second constructor the parameter maxHeight1 becomes height, because it is only copied into the maxHeight field.

I could pull the font into one shared constant or reuse the font field everywhere, but that changes structure as well as names. drawLines already sets the font field and then sets a fresh small font right after. That is redundant, but I'll keep both calls so drawing state doesn't change in this pass. Sticking to direct substitutions makes this easy to review, since each replacement has the same value. The same style of cleanup is happening in the other classes too: GameStage gets Graphics anchor constants and clearer parameter names, TalkDialog loses its pointless null casts, and TextPager gets its renames. So here I should only rename and substitute constants, not rework anything.

The wrap routine is where a slip would show, so I have to keep its logic exact. A '^' is checked only when breakChar is '^'. A forced break adds text.substring(start, i) and moves start past the caret. The width check runs only when maxWidth isn't -1 and no forced break happened on this character. When it fires, the line is cut one character short and start moves to Math.min(i - 1, text.length() - 1). Leftover text is added only while start < text.length(), so an empty input still gives an empty Vector. Every comparison and bound stays the same; only the identifiers change.

Both constructors still centre the text column with (240 - textWidth) / 2. The second one still works out linesPerPage from maxHeight / (20 + 2), reading the maxHeight field, which is now set from the renamed height parameter. The drawing offsets, such as 320 - dialogFrameHeight + 2 and the 20-pixel line step, are untouched. The public signatures keep their types and order, so callers shouldn't need changes. Parameter names don't affect Java callers, but I still want a quick search for the constructors and wrapText before I finish.

For tests, the main thing to lock down is wrapText output before and after the change. I'd use a string with several carets, including two in a row, which should give an empty line. I'd add a long string with maxWidth set so the cut-one-short rule is exercised, the same string with maxWidth -1 so only carets break it, a breakChar other than '^' so carets are ignored, and the empty string. A render check should confirm the dialog text and both soft-key labels land in the same places with the same small system font.